The agent history activity test class carries a private tab lookup helper and an AgentHistoryOrder import that no test uses anymore. This dead code makes the test file harder to read. It should be cleaned out without changing what any test checks.

The test class has a private `tab(screen, title)` helper. It searches `supportFragmentManager.fragments` for the `AgentHistoryListFragment` whose "title" argument matches, then returns that fragment's `R.id.recycler_view`. It uses `!!` on both the arguments and the view. The class also imports `AgentHistoryOrder`. As far as I can tell, the tests no longer call the helper or reference the entity, probably because they now get at the lists some other way. Leaving the helper in place suggests a lookup path that nobody relies on, and it would throw as soon as the fragment setup changes.

I am deleting both the helper and the import rather than annotating them as unused. Nothing else should need to change. I should still check that `RecyclerView`, `TextView` and the other remaining imports are used by the remaining tests. If one of them is now orphaned, it should go too. No new test is needed. The existing tests, such as `anOrderOnConsignmentIsOpenedAndRevoked`, must still compile and pass unchanged.